The sign-up click handler does its null checks through a class called `ListUtils` and trims text through a helper called `StringUtils`. Neither name says what the class actually provides, so a reader has to open them to learn that one does parameter and null assertions and the other trims strings. Other screens are moving to the standard Kotlin runtime classes for the same jobs. This handler should use those runtime classes too, so the code reads the same everywhere. Behaviour must not change: the back button, the name validation, and the trimmed request fields should all work exactly as they do today.

When the handler's switch receives case 0, it asserts that the fragment argument is non-null and pops the nav controller's back stack. For every other case it runs the sign-up path. That path reads `signUpFragment.binding` fresh before each use and asserts it is non-null each time. It treats a name as empty if the text is null or is empty once trimmed. It sets or clears the "Enter your name" error on the name layout. Only for a non-empty name does it build a `JsonFields` with the trimmed name and email and convert it with `ResultUtils.toChatFlow`. The untrimmed email string is kept for the result callback.

None of that logic is wrong. The problem is the helpers it leans on. `intrinsics.ListUtils` supplies `checkNotNullParameter` and `checkNotNull`, and `text.StringUtils` supplies `trim`. The names hide the purpose, and the same operations exist under clear names in `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Other files in the project are switching to those classes: fragment callbacks, adapters, buffer utilities. Leaving this handler on the old names would keep two vocabularies for the same checks.

So I switch the two imports and replace each call one for one. I considered only renaming the local helper classes, but that keeps a parallel copy of runtime behaviour that has no reason to exist. Pointing at the runtime classes directly is the smaller and clearer step.

The null checks are direct substitutions. The `"this$0"` parameter name stays, and the check on each binding read stays in the same place. A click after the view is destroyed should still fail at the first binding check. The exact exception type the old helper threw still needs a look, though it was probably the same NPE-style failure.

Trimming needs a little more care. `StringsKt.trim` has overloads, and the one I want takes a `CharSequence` and returns a `CharSequence`. I cast the `String.valueOf(...)` and `text.toString()` results to `CharSequence`, then keep the existing `.length()` or `.toString()` on the result. Kotlin's trim strips whitespace as Kotlin defines it, not just ASCII spaces. I should confirm whether the old `StringUtils.trim` used the same rule. If it differs, a name made only of tabs or other whitespace could change from valid to empty.

The rest stays as it is. The email is still not validated, the callback still receives the untrimmed email, and the `ChatFlow` construction is unchanged. Other callers of the old helpers are handled file by file. Some still use `ListUtils` or `StringUtils` for other members such as `initialsOf`, so I won't assume those classes can go away.

Tests should pin down the behaviour rather than the plumbing:
- A null or whitespace-only name sets "Enter your name" and sends nothing.
- "  Ali " is sent as "Ali", and the email is sent trimmed.
- The callback still gets the raw email text.
- A valid name clears a previous error.
- Case 0 pops the back stack.
- A click with a null binding fails at the check rather than further down.